The direct-message store still uses the relay package's older peer and outgoing-message types: it keys rows by a generic peer id and person, and checks message ids with the pending-ops validator. The direct-message config and the message sealer now describe peers by profile UUID and technician id, and seal the recipient as the profile UUID. The store has to address peers the same way, or its rows will not line up with the wire it stores. The class also carries unrelated members that nothing in the app calls. Those should no longer sit next to the message storage code.

Today the store takes its peer, outgoing-entry, canonical-JSON, hashing and response-decoding helpers from the relay package. Every dm_out, dm_seen and dm_in query binds `peer.id` as recipient or sender. The stored person comes from `peer.person`. `insertLocalReads` and `markRead` read `entry.messageId`, and `insertLocalReads` validates ids through `PendingOps.validate`. Meanwhile the sealer builds the header with `recipient` set to `peer.profileUuid`. The sync layer's peer exposes `profileUuid` and `technicianId`, and its direct-read entries carry `id`. The store is the one place still on the old shapes.

The fix is to move the store onto the sync-layer types and read the fields they actually have. Recipient and sender become `profileUuid` everywhere: the conflict check, the insert, the read-back after INSERT OR IGNORE, the receipt lookup, the delivered/dm_seen transaction, `storeIncoming`, and `markRead`. The person column gets `technicianId`. Message ids are checked with `RelayEnvelope.requireUuid`, and entries are matched on `id`. I could rename every call site to the new helper names. Instead I import `SyncPacketCodec`, `DirectReadSource` and `sha256Base64Url` under the old local names (`JsonCanon`, `OutgoingMessage`, `relaySha256B64`). That keeps the hashing, the early-return, and the receipt logic textually the same, so this stays a type swap rather than a rewrite. `insertLocalReads` can take a plain `List`, because it only iterates. `markRead` still takes an `ArrayList`, although it only calls `filter` and needs nothing more, and I leave it alone for now.

The unrelated members also go: the mode-only constructor, `add`, `remove`, `toString`, `produce`, and `sendUpdateIfEnabled`. They belong to a depth-sorted node set, a pointer-change producer, and a decoder preview-failure callback. They are moved unchanged to a separate file that stays out of the build, and with them goes the `updates.UpdateState` import. The profile-installer overrides `a` and `b`, along with the other constructors and the `mode`/`target` fields, stay as they are.

There are a few edge cases. Rows already in dm_out or dm_in were keyed by whatever `peer.id` held. If that was not the profile UUID, old rows stop matching receipts and reads. This probably needs a look, or a note that old pairings re-seal. `require(entry.person > 0)` now applies to the entry's person, while the stored dm_out person is the integer technician id, so the two must agree for `markRead`'s match to make sense. I also need to confirm that `requireUuid` rejects the same malformed ids the old validator did, so `insertLocalReads` stays as strict as before.

A few things outside this class have to line up. `InboundFrame` still comes from the relay package, so its `peer` must now be the sync-layer peer, or `frame.peer.profileUuid` will not compile. Callers of `insertLocalReads` and `markRead` have to pass direct-read entries rather than the old outgoing messages. Anything that constructed the store with a single mode argument needs checking; nothing in the app should.

Tests should pin down several things. Storing an outgoing message writes `recipient` equal to the peer's profile UUID and `person` equal to its technician id. Storing the same id and kind again with an identical payload returns early, while a different payload fails with "Conflicting immutable direct message". A valid receipt for the stored wire sets delivered and sent, and records dm_seen under the profile UUID. `insertLocalReads` rejects a non-UUID id and a person of zero. `markRead` throws `UnknownMessageException` when no entry shares the frame's message id, and `InvalidFrameException` when two distinct body-hash/person pairs match.